Notification channel setup at startup leans on helpers that have nothing to do with notifications. It picks group keys and branches through GuidePointKindMapper, a mapper for map guide point kinds, and takes group ids from ResourceMappings. The channels, meanwhile, already attach to a hard-coded "transfer_alarm_group" id. This makes the startup step hard to read, ties it to unrelated code, and lets group ids drift away from the ids the channels refer to. The two groups and their ids should be self-evident in the initializer itself, with startup behaviour unchanged.

Right now NotificationChannelInitializer gets its group keys from GuidePointKindMapper.values(2) and branches with GuidePointKindMapper.ordinal on both group and channel keys. It names each NotificationChannelGroup with ResourceMappings.getAlarmGroupName(groupKey), and an unmatched branch throws UnmatchedBranchException. The channel cases, though, call setGroup with the literal "transfer_alarm_group". So each group id comes from one place and the channels point to it by a string kept somewhere else. Nothing guarantees the two match, and a guide-point mapper should not decide how notification groups are numbered.

I'll keep this local. The group keys become a plain {1, 2}, and both switches branch on key - 1. This assumes ordinal maps 1 to 0 and 2 to 1, which I still need to confirm in the mapper before relying on it. The groups get the literal ids "transfer_alarm_group" and "accumulate_group", the same strings the channels use in setGroup. Unmatched keys throw kotlin's NoWhenBranchMatchedException, which the other when-style switches in the project already use, so UnmatchedBranchException can go from this file. I'm choosing literals over a shared constant holder because the existing setGroup calls already use literals. One scheme in one file is easier to check than a second mapping layer.

The risk is the ids. If getAlarmGroupName produced anything other than these two strings, devices would keep the old group. The platform preserves registered groups and user settings, so the old group would stay orphaned while the new ids get created. I need to check what ResourceMappings returned for keys 1 and 2. getChannelKeys and the channel bodies stay as they are. Other users of GuidePointKindMapper probably move off it as well, and whether the mapper can be deleted still needs a look.

A test should pin down that exactly two groups are created, with those ids and the right string resources. It should also check that every channel key yields a channel whose group matches a created group id, and that an out-of-range key throws NoWhenBranchMatchedException.